Several test bases each keep their own copy of "log in at the backend and store the session", and some also keep their own way of opening the hub after login. The copies have drifted apart: only one also stores the user's role, they handle the connection streams differently, and one even posts to a different login address. I want a single shared way to log in and open the hub for all app tests, so every test starts from the same session the real login screen leaves, and fixes happen once.

Right now the course, messages and learning test bases each post username and password to /app/user/login, parse the data object with Gson and call signIn with userid and token. Only the learning version also puts isTeacher into the userInfo prefs as role, and it targets a different login URL from the others. The account base goes through its own call helper instead. hub() is defined twice, in the learning and account bases, both building FragmentMainActivity with flag "0". All of these extend AppTest, so that is where one version belongs.

I'll put a static logIn(name, password) in AppTest that posts the form with the output stream in try-with-resources, reads the reply, signs in, stores role, and returns the data object so callers needing more fields don't parse twice. hub() moves there too. Then I delete the copies. Two name clashes follow: SignInTest has a static logIn(Activity, String, String) that types into the login screen; overloading would compile but reads confusingly, so I rename it logInOnScreen. AccountTest has an instance logIn(String, String), which cannot share a signature with an inherited static method, so it becomes logInAs, delegates to logIn and keeps userId and token for info(); its own signIn call becomes redundant.

Callers of LearnTest's lowercase login need to switch to logIn, which still needs a look across the other tests. Storing role now happens for every login, so every account the backend fake serves probably must return isTeacher, otherwise getAsInt fails; I should check that. Tests should still pin down that after logging in the prefs carry userId, sessionkey and role, and that the hub opens.